The pulse circle view in the pulsator package draws from single-letter fields on PulsatorLayout (k, l, m, n). The library copy the app is now built against no longer exposes them under those names, so this code breaks. The same circle, at the same centre, radius and paint, should still be drawn against that library.

Right now PulsatorDrawView.onDraw calls canvas.drawCircle with layout.m and layout.n as the centre, layout.l as the radius and layout.k as the paint. These are direct reads of PulsatorLayout fields that only work when those short names exist and can be reached from this package. In the library we build against now, the same state is probably held in private fields named mCenterX, mCenterY, mRadius and mPaint. Related code that pokes into PulsatorLayout and other library classes is moving to the app.reflect.PrivateMembers helper. PulseAnimationListener, for example, sets mIsStarted through it instead of writing layout.o. Calling PrivateMembers.get and casting to float and Paint keeps this view in line with that code. I do not want to subclass PulsatorLayout or change the library.

The casts need care. The centre and radius values need to come back as Float for the cast to float to unbox, and if a field name is wrong the failure only shows up at draw time. onDraw now does four reflective lookups per frame, which I accept for now. A test should build a PulsatorLayout and draw through PulsatorDrawView on a mocked Canvas. It should check that drawCircle gets the layout's centre, radius and paint values.